Tapping a push notification for a message does not reliably open the right tab of the message screen. The notification is posted before its target screen is decided, so the "redtype" tab choice never reaches what the tap launches. Separately, a push message with no body can crash the background registration thread. Tapping should open the correct tab, and a bodyless message should not crash anything.

Today, inside the notificationEnable branch, nm.notify is called first. Only afterwards does the code put "tab_index" on toMsgActivity, choosing 1 when String.valueOf(m.get("redtype")) is "1" and 0 otherwise. Nothing in this branch ties toMsgActivity to the notification. So either no contentIntent is set, or one built earlier is kept and misses the extra. I want to set the tab first, then wrap toMsgActivity with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, assign that to msgNotification.contentIntent, and only then call notify. FLAG_UPDATE_CURRENT matters because request code 0 is reused for every notification. Without it, Android would hand back a cached PendingIntent holding stale extras, and a later notification would open the wrong tab. I should check whether contentIntent is set anywhere earlier in the method and drop that, so there is no duplicate. The DAO insert and the broadcast that follow stay as they are.

In the background thread, pushMessage.MSGBODY.ID is read without checking MSGBODY, so a null body throws a NullPointerException. I'll guard it so addUserPushSubmit runs only when MSGBODY exists and its ID is empty. That matches the original intent. The later dao.insert still reads MSGBODY.ID and deserves a look. A test should confirm that redtype "1" opens tab 1 and that a missing redtype opens tab 0.